The touch handling in WallpaperTouchHandler, and in several other gesture classes, switches on bare integer action codes such as 0, 1, 3 and 5. Readers must remember what each number means. The checks should name the MotionEvent action constants so the intent is clear, with behaviour unchanged.

Right now WallpaperTouchHandler's switch on getActionMasked() matches the literals 0, 1, 3 and 5. A down sets tapActive and reports type 0. An up reports 2 if tapActive is still set, otherwise -1. A cancel reports 1. A pointer-down clears tapActive. The comments explain the tap logic but not which action each number is. The numbers are the Android values for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, so swapping in MotionEvent.ACTION_* compiles to identical case labels. These are compile-time constants, so they stay valid in a switch.

I'm applying the same replacement across the sibling detectors (WatchFaceGestureRecognizer, FiveFingerTouchDetector, MultitouchRetailGestureDetector, LongPressHelper, SnapToFingerAnimator, HeadsUpNotification$2). That keeps the codebase consistent, and I'll still need to check the other places that use raw codes. There is no behaviour change to pin down. Any existing tests should keep passing, and a test could confirm the down→up tap and that down→pointer-down→up sends nothing.